Code outside this list fragment needs the fragment's received-sales adapter. Today the adapter field is private, and it can only be reached through a separate public accessor that Java sees under an unusual name. The adapter should be readable like any ordinary public property, and that odd accessor should stop being part of the fragment's public surface.

Right now `adapter` is a private lazy property built from `FragmentActionFactory(this, 12).createReceivedSalesPresenter()`. The only public way in is `getAdapter()`. Because a Kotlin property named `adapter` would clash on the JVM with a method named `getAdapter`, that function carries `@JvmName("fenteNiaAdapter")`, so Java callers see `fenteNiaAdapter()`. I'll make the property itself public. Kotlin callers then write `adapter`, and Java callers get the natural `getAdapter()` from the property getter. I'll make the explicit function private instead of deleting it. It has to keep its `@JvmName`, or it clashes with the generated getter.

Any Java call to `fenteNiaAdapter()` and any Kotlin call to `getAdapter()` from outside the fragment probably need updating, and I still need to search for them. Because the property is `by lazy`, the first outside access now creates the presenter. A test should check that external code gets the adapter through the property or getter and receives the same instance every time.